The lottery bet view wraps its deadline formatting in a catch that logs "no end of betting" and shows a blank deadline. That hides bad lottery data. The deadline should be formatted straight from the bean's lottery date, so a bad value surfaces instead of quietly showing nothing.

Right now BetView turns bean.getLotteryDate() into a long with Long.valueOf and formats it as "yyyy-MM-dd HH:mm". The result goes into the "双色球 第…期  截止 …" header. If anything fails, the exception is swallowed, AppUtil.log records the raw value, and the header ends with an empty deadline. A user sees a bet with no cut-off, and nothing in the UI points at the cause.

I want to drop the try/catch and keep the single formatting expression. This assumes lotteryDate always holds epoch milliseconds. A null or non-numeric value will now throw from Long.valueOf and abort building the view. So I still need to check where beans are filled to confirm the field is always set, rather than assume it. I could add a null check or a fallback string, but that is just the old silent path again. The formatter still uses the default zone, as before. A test should build the view from a bean with a known millisecond timestamp and assert the header text contains the formatted deadline.